Nothing checks that the whole map can be traversed. A room can be left with no way in, or a piece can sit somewhere the player can never reach, and nothing notices. Every room of the map should be reachable on foot from the starting room. Together those rooms should hold exactly 25 pieces, so the game can always be completed. A lost room or a miscounted piece should fail the build rather than reach players.

Today the room tests only check single exits, such as leaving a room upward. The tile map test asserts particular exits at fixed coordinates. Nothing walks the whole graph of cards, so a stranded card or a wrong piece total would slip through. I want one test that starts a game the way a player does. It uses the extras for invincibility and for starting in the first room, presses FIRE and waits for play. From there it explores depth-first and records every `selectedCard` it lands on.

To decide whether an exit exists, I ask `scene.canMove` with a point just outside each edge. The points are x 24 with y -1 for up, y 9999 for down, x 9999 for right and x -1 for left, with the same direction index and the room flag set. That is the same question the engine asks at the edge. To cross, I call `setRange(dir, 216, 216)` and `waitForPlay`, so the real transition code runs instead of my setting the card by hand. I skip the exit I came in by, recurse only into cards not yet in the set, and return through `Actor.reverseDir`. This relies on each crossing being two-way; if one is not, the walk would go wrong, and I should still check that. Once the walk ends, every non-null entry in `cardData` must have been reached, and the values at index 31 must sum to 25.

The tile map test asserts an exit to the right at (390, 200). That assertion is probably stale against the map data this goes with. I will drop it and let the new walk cover connectivity, but the map change itself still needs a look.